The publish-flow tests repeat the same long form-filling sequence in two places: area picker, start time, end time one step later, background music and description text. The copies have already drifted. They pick different provinces, cities and music categories, and the end-time step is a separate shared helper. Every time a picker's layout or loading behaviour changes, both tests must be edited in step, and it is easy to miss one. I want one shared way of filling the form so the two tests stay short and consistent, with the success test still checking the address and music it ends up with.

Right now the success test in PublishJobTest does everything inline. It taps ll_address, waits for the area dialog's uloading_view to stop showing, drags province_pv by 2 and city_pv by 1, and confirms with tv_select. Then it confirms the start picker, moves the end picker with pickLater, and opens SelectMusicActivity. There it waits for two categories, picks the second category and the first song, and hands the result back. Only much later does it type the description. The failure-path test repeats nearly the same steps with different choices: province and city dragged by 0, no category click, and a wait for a single song. Between filling the rest of the form and picking music, it also posts and checks for "请选择背景音乐". pickLater exists only to share the end-picker dance between these two copies.

The real need is one definition of "a filled-in form". Both tests want a form that passes every field check, and then they care about what happens after that: the agreement link and checkbox, posting, and the server accepting or refusing. So I'll pull the sequence into a private fillForm(create, text) that fills the area, start, end, music and text, and call it from both tests. pickLater's body folds into it, together with its comment that a wheel with one value doesn't move and the wheels after a moved one keep to the range. With that, pickLater has no other callers and can go.

I could have kept separate helpers per picker and left the tests to call them in their own order. That would preserve the failure test's exact interleaving and its music-missing check. But it keeps most of the duplication and the drift between the copies. One helper with fixed choices (province 2, city 1, category 1, first song) is simpler. It also means the success test's "广东省 深圳市" and "晚风" assertions follow from it directly. The cost is that the failure test no longer posts with music missing, so the "请选择背景音乐" prompt loses its check. I should add that back separately if it matters, rather than let it disappear unnoticed.

There are a few details to watch. The failure test now selects the same area and music as the success test. That is only fine if the fake server's music data has the second category with at least one song, and the success test already depends on that. The description is now typed before the agreement is tapped, not after. That should be harmless, since the text field is independent of the checkbox, but posting still only happens after both. The waitFor on the area dialog must capture the dialog in a local, not call getLatestDialog inside the lambda, so it keeps polling the right dialog. The end picker needs its own local too, since the start dialog was the latest one just before.

In the helper I'd like to drop the cast on follow's result. That only compiles if follow is already generic over the requested class. I need to check its signature, and keep the cast if it isn't. handBack, drag and type stay as they are.

What the tests should still pin down: after fillForm, the address reads "广东省 深圳市" and the music reads "晚风". The agreement intent points at WebDetailActivity with the expected url. The successful post finishes the activity. On the failure path, the "先选择开始时间" prompt still comes before any filling, "请阅读并同意发布协议" comes after fillForm when the box is unchecked, and a refused post shows "发布失败" and leaves the store at 4 items.